Android API-level checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 17, 14 and 24. Readers have to know which release each number stands for. Each check should name its platform version so the intent is obvious and lint-friendly, with no change in behaviour.

In this WebView client, two checks use the bare number 17. At page load, when SDK_INT is below 17, the client injects addJavascriptInterface.js. In init, when SDK_INT is 17 or higher, it registers the SNJavaScriptBridge as "snJsBridge". The chrome clients and the UC variants use the same split, while the SharedPrefs apply/commit choice, lifecycle registration, the FPS monitor, AnrChecker and SysDataManager compare against other bare numbers. Each bare number maps to a named code: 17 is JELLY_BEAN_MR1, 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 21 is LOLLIPOP and 24 is N.

I'm replacing the literals with those constants and keeping every operator exactly as it is. The < 17 injection and the >= 17 registration must stay complementary. Otherwise a device could get both paths or neither. The constants are compile-time values, so behaviour is identical and nothing else needs to change. Any test just needs to confirm the bridge is registered only from JELLY_BEAN_MR1 and the script is injected only below it.